Several test descriptions in the detail screen tests start with labels like "J8:", "J8 rules:" and "J13:". These codes point to a numbering that readers of the tests cannot look up, so they add noise instead of meaning. The comments should describe only the behaviour under test, in plain words, with no such labels.

In DetailActivityTest, the Javadoc comments on detailShowsMerchantAndMenuActs, plainMerchantHasNoOffersCatalogueQueryOrAppointment and postQuerySendsTextToBackEnd each open with an opaque tag such as "J8:" or "J13:". Each sentence already says what the test checks: merchant 101 shows its detail and a working menu, merchant 102 lacks the Offers tab, catalogue and those buttons, and a query posts text while an empty one sends nothing. The tags carry nothing a reader can use. I drop each prefix and keep the sentence. Where the tag was "J8 rules:", I keep "Rules:" because the word still says these are the merchant's rules for hiding parts of the screen.

No test logic changes, so there is nothing new for a test to pin down. The same labels probably appear in other test classes as well, so I should search the project for comment prefixes of this pattern and strip them the same way, keeping the wording consistent across files.